Closing the home screen should clear every notification the app has posted, but it does not. Notifications posted through the newer notification helper stay in the tray after the user leaves home. Stale alerts such as an order-shipped message then linger and confuse users.

NotificationUtil.clearNotifacation only calls cancelAll when its static notificationManager is already set. That field is probably filled only when NotificationUtil itself posts a notification. When the only notifications came from NotificationsUtils, the field is still null and the clear does nothing. I assume the home screen's destroy path reaches clearNotifacation, so that is the failure users see. My fix is to look up the NotificationManager on demand from CM.mainApplication() when the field is null. Changing the method to take a Context is the other option, but every caller would have to change, and the application context is the right scope for cancelAll anyway. cancelAll removes all of the app's notifications, which is what I want. I still need to check that CM.mainApplication() is set up early enough, including in tests.

The test should start HomeActivity and post one notification through NotificationsUtils. It then checks that the NotificationManager shadow holds exactly one, destroys the activity through the instrumentation, and expects zero afterwards. That covers the case where nothing ever went through NotificationUtil.